In the scheduled meetings list, each meeting row shows its more menu and its join button under each other's conditions. The menu, which offers chat or cancel, should be visible whenever it has one of those to offer. The join button should appear only when the meeting is about to start or already running.

In the binding's execute path, `showMore` currently takes `viewModel.isUpcoming` and `showAction` takes `viewModel.canJoin`. The two flags are crossed. The menu's cases, chat or cancel, are the ones `canJoin` probably covers. The "about to start or running" state, status "2", is what `isUpcoming` probably reflects. I'll confirm both in the view model before relying on that. The result is that a booked meeting's menu can be hidden while the join button sits on a row that cannot be joined yet. I'll swap the two sources in the binding and leave a comment stating which flag drives which control. I won't rename the view-model flags or rework the layout's visibility expressions, because the mix-up is only in which value feeds which variable. The listener reuse around these lines stays as it is.

A test shouldn't just call `performClick` on the menu image, because that fires even on a hidden view. It should first assert that the image `isShown()` and has a non-zero width on an upcoming booked meeting. Then it should open the menu and cancel the meeting.